In the keyboard toolbar of the page editor, the Insert panel's Table button does nothing useful. Tapping it should tell the page to insert a table, and the panel should then close, just as the other toolbar buttons already reach the page. The editor tests should also cover this path, so the insert panel cannot quietly break again.

The insert panel's item handler, InsertSelection.invoke, casts its argument to ToolbarItem and reads its id before calling authRepository.runInlineCommand(id, true). EditorCallbacks.invoke does the same with false for the inline commands. The panel's items most likely hand their callback the item's id as a String, not a ToolbarItem. If so, the cast fails on every tap, runInlineCommand is never reached, and the following openPanelAction never runs, so the panel stays open. I'll check the call sites to confirm what they pass.

The simplest fix is to make both lambdas take the String id directly. I could change the callers to pass whole ToolbarItems, but that touches every place that builds these items, and the command only needs the id. The existing call order in InsertSelection stays the same: run the command first, then call openPanelAction with true, which should close the panel. In EditorToolbarTest I'll extend the toolbar flow. It opens the keyboard, taps Insert, answers the pending captureSelection, hides the keyboard, then taps Table. It should assert that insertElement is posted with the payload {"id":"table"}, and that "Checklist", probably another item in the same panel, is no longer on screen. That last check pins down that the panel closes. I'll also update the class comment to mention the insert panel.